Searching the contacts list can misbehave. Filtering currently rewrites the list the adapter displays from a background thread while the UI may be drawing or scrolling it. That can show wrong or stale rows, or crash. Filtering should update the visible contacts only on the UI thread, once results are ready.

Right now the contacts adapter's Filter clears mFilteredData inside performFiltering and refills it from mData with every contact whose lowercased name contains the trimmed, lowercased query. performFiltering runs on the Filter's worker thread. That means the list the RecyclerView is reading gets mutated off the UI thread, and publishResults only calls notifyDataSetChanged. In between, the adapter's count and items can disagree with what the view last saw, which risks inconsistency errors or out-of-range reads. Two quick filters in a row also write into the same list.

The fix is to collect matches into a fresh UserContainer on the worker thread and return it in FilterResults. publishResults then assigns it to mFilteredData before notifying. Wrapping the existing mutations in synchronization would not help, because the UI thread reads the list without locks.

The sibling adapters (GroupMemberAdapter, SelectContactsAdapter, LogsAdapter, GroupsAdapter, CreateEventSelectPresentableAdapter) need the same treatment so they all behave alike. mFilteredData must not be final, and nothing else should hold the old reference; that still needs a look. A test should check that mFilteredData stays unchanged until publishResults runs, and that rapid successive queries end with the last query's matches.